In the prebook view model, the field holding the region code sent as `prepaid_trip` is named `isMainland`. The name reads like a boolean flag, but the field holds a string region code that defaults to "hk". This misleads anyone reading or setting it. It should be renamed to say what it holds, with no change in behaviour.

`PrebookVM` keeps `isMainland` as a var String that defaults to "hk". When `prepaidMainland.click` is true, both `DetailAttributes` constructions pass it as `prepaid_trip`: the one that reads the luggage text and the one that takes `pickup_datetime`. The `is` prefix suggests a Boolean, and so does the real Boolean toggle `prepaidMainland` next to it. In fact the value is a region code, with "hk" as its default. I'll rename it to `prepaidTripRegion` so the name matches the `prepaid_trip` field it feeds. I'm not converting it to an enum or Boolean, because that would change what gets serialised.

Since this is a rename, both `DetailAttributes` call sites need updating. The default value and the null when the toggle is off stay exactly as they are. Other files probably assign or bind `isMainland`, for example layouts, fragments or data-binding expressions setting the region. I still need to search the project for them, because a stale binding reference would only fail at build time. A test should pin down that `prepaid_trip` is null when `prepaidMainland` is off, and equals the region value ("hk" by default) when it is on, in both request builders.